The internal PlayerControls interface no longer matches the PlayerController contract it overrides, so the player module does not compile. Speed is exposed both as a read-only value and a separate setter, remote-route availability is a function, and several members differ in nullability: service list, current and last-known service, notification detail, media session queue, and the service or source arguments to play and init. PlayerControls, and the players built on it, should follow PlayerController's shapes exactly, so callers see one consistent API and null cases are handled where the contract allows them.

PlayerControls re-declares almost every PlayerController member with override, so every type and nullability has to agree with the parent. Today the interface exposes playbackSpeed as a val with a separate setPlaybackSpeed(speed), calls isRemoteRouteAvailable() as a function, and treats serviceList, currentService, lastKnownService and notificationDetail as non-null. It takes a nullable PlaybackService in play(service) and nullable service and source in init and play(service, source). These no longer line up with PlayerController, probably because that interface now uses Kotlin properties and tighter argument types. The mismatches are what break the build.

The fix is to copy the parent's shapes rather than loosen or tighten things on my own. playbackSpeed becomes a var and the separate setter goes away, because a var property and a setPlaybackSpeed function would clash as JVM signatures. isRemoteRouteAvailable becomes a val. The getters that can legitimately be empty before a service is loaded become nullable, and so does setDefaultNotification's argument. The play and init arguments become non-null, so a missing service is rejected at the call site and not inside the player. Of the non-override members, mediaSessionQueue becomes nullable, because the session handler may be absent and the queue then has to read as null. setService accepts null so the bound PlayerService can be cleared. currentSource stays nullable as it already is.

BasePlayer declares the same members abstractly and has to change in step. Its currentSource becomes nullable as well, which makes the KDoc there stale: it still says every subclass must always have a source, and that needs rewording. BasePlayer also has to become public, which probably follows from a public subclass or signature exposing it; I need to check that this doesn't leak anything unintended. AndroidAutoManager already declares the nullable queue, but must move to a property for mediaSessionCustomActionProvider in place of the old getter and setter pair. Every caller that used setPlaybackSpeed, isRemoteRouteAvailable(), or passed null into play or init needs a look. So do callers that dereference currentService or notificationDetail without a null check, such as view models like HomeHeroVM.

The main check is that the module compiles against PlayerController with no override errors. Beyond that, a test should pin a few behaviours. Assigning playbackSpeed should reach the underlying player. mediaSessionQueue should read as null when no session handler is configured. setService(null) should not crash, and currentService should read as null before anything has been initialised.